Robolectric tests leave behind activities and services that are still running when a test ends. Their executors and handlers can carry into the next test, which makes results depend on test order and can turn tests flaky. Each test should close everything it opened before the next one starts. The keyboard test should also check that the DPI goes back to a user-set default, not only to the physical density.

Right now DpiJobsTest.open builds MainActivity with Robolectric.buildActivity(...).setup().get() and drops the controller. Nothing ever pauses, stops or destroys that activity. Services started through Device.service are never destroyed either. Work those components have queued can still run after the test returns and reach into the next test's state. I want one place that remembers every controller a test opens. So open goes through Device.open, which records the ActivityController, and an @After tearDown calls Device.tearDown. That destroys whatever is still alive, skipping activities that are already destroyed, and then idles the loopers. StartTest and ProTest also build MainActivity directly, so they should route through the same helper and get the same @After. Other tests that still call buildActivity themselves probably need a look too.

In the keyboard test, the density returns to 440 once foreground is called for com.a with true, and 440 is also the physical DPI. That means the test cannot tell a restore of the default_dpi preference apart from a fallback to the physical value. Setting default_dpi to 400 and expecting 400 pins down that restoring uses the configured default. The keyboard-off step should still land on 300.